When no user info is cached on the device, uploading an avatar (or a background) does not finish properly. The server-side upload goes through, but the upload screen should then close normally. That path needs to work and should be covered by a test.

In ModifyPhotolLogic, both success handlers fetch the cached UserInfoBean from MyApplication and then call setUserbackground or setAvatar on it. They only check it for null afterwards, before calling setUserInfo. When getUserInfo returns null, the setter call probably throws a NullPointerException. The toast and whatever closes UploadPictureActivity are then never reached, even though the server already stored the picture.

The fix is to move each setter inside the existing null check, so that only the cache update is skipped. I prefer this to leaving out the cache write or building a fresh bean, because a new bean would be mostly empty and could replace real data later. For an avatar, the empty-face check still decides whether the upload counts as a success. I will add a test for the avatar case (type 4). It clears the user info, picks and crops a picture, waits up to 10000 ms for the activity to finish, and then asserts that the server's stored avatar for user 1001 matches what was uploaded.